The two composable bodies in ReminderContent call shouldExecute with their arguments in the old order: the force bit (changed & 1) first, then the execute test. The method's signature is being reordered across the codebase to take the execute boolean first and the force bit second. These calls must match so the reminder screen still builds and recomposes correctly.

ReminderContent has two places that decide whether to run a composable body or skip it. One shows the value text with the spacing spec. The other builds the picker from WellbeingSettingsStore's reminder mode. Both call composerImpl.shouldExecute(changed & 1, (changed & 19) != 18). In the other updated callers, such as ScreenContentLambda and ResetSaveButton, the call becomes shouldExecute(execute, force), with the boolean first and the int bit second. Because the two parameters have different types, keeping the old order here would probably not compile. I only need to swap the arguments. Both expressions stay the same: the masked test against 18 and bit 0 on its own.

I keep the expressions inline rather than pulling out named locals, since that keeps the change small. Any other callers in the project still need a look. A test should check two things. When changed & 19 equals 18 and bit 0 is clear, the body is skipped. When bit 0 is set, the masked value cannot be 18, so the execute test is true.